The error logs from the packages handler are labelled "PackageHandler.…", but the class is PackagesHandler. Anyone who searches logs or code by class name will not match these entries. The handler that builds the promotion package list also logs its failures as "getListPackage", so they cannot be told apart from failures in the plain package list. Each error message should name the real class and the real method that failed, so an operator can trace a logged exception to its source without guessing. The same kind of mislabelled log prefix turns up in other handlers and SQL models across the codebase and should be fixed there too.

Every catch block in PackagesHandler logs through logger.error with a hand-written prefix and passes the exception to the logger. Those prefixes start with "PackageHandler.", which is missing the "s" of the real class name. One catch block also reuses "getListPackage :" even though it belongs to the promotion list method, so that method's failures look the same as failures in the real getListPackage further down. The likely cause is copy-and-paste between methods and between similar classes. The same pattern appears elsewhere, for example CustomerRedeemPointHistoryHandler logging as the cumulative handler and CartModelSQL logging as ShippingCartModelSQL.

The smallest fix is to correct each string literal: change the prefix to "PackagesHandler." and name the promotion method as getListPackagePromotion. I considered building the prefix at runtime from the class, or having the logger add the method name, which would stop these strings from drifting again. I'm holding off on that because it changes the log format that existing log searches may depend on, and it touches every handler in the project. Getting rid of the wrong names now is the goal, so I keep the current "Class.method : message" shape and only correct the text. Nothing else changes. The exception object is still passed to the logger, and the response built afterwards with CommonService.FormatResponse is untouched.

I should check that getListPackagePromotion is the real method name around that catch block, because I'm inferring it from context. The sibling files need the same review, method by method, where the logged name doesn't match the enclosing method. No behaviour changes, so tests add little. At most, a check could force an exception in one handler method and assert that the logged message begins with the correct class and method name.